Sending a chat message when the server cannot be reached and the device has no network does not fail gracefully today. The user should still see the line they just sent in the chat, get the usual "network failed" message, and stay on the chat screen; the screen should not close or crash. This matters because losing connectivity mid-conversation is common, and a message that vanishes, or a screen that disappears, leaves the user unsure what happened. A regression test should cover this offline send.

Today `HttpConnect.checkServer` returns the trimmed reply body. It returns "" when the server answers with an HTTP error status, and null when the server cannot be reached or the connection breaks. The chat send path probably treats the reply as a string without a null check. So a dead server most likely shows up as a null dereference or an unexpected branch that ends the activity, not as the network-failed toast. An HTTP error already takes the "" route, which the callers handle.

I could add null checks at every caller of `checkServer`, but those checks would be scattered and easy to forget in the next caller. I'd rather make `checkServer` itself never return null: an unreachable server or a broken connection becomes "", the same as an error status. The existing request logic moves into a separate method that keeps the null-on-failure contract, and `checkServer` wraps it. Any caller that really needs to tell "no connection" apart from "server said error" can use that method. The cost is that the difference disappears for `checkServer` callers, so I still need to look through them for any that relied on null meaning unreachable, and move those to the null-returning method.

The test continues the existing chat scenario. After the successful receive checks, it stops the server with `AppRun.stopServer()` and marks both the WIFI and the MOBILE network as DISCONNECTED through the Robolectric connectivity shadow. It then types a line and clicks send. It should pin down three things: the line still appears in the chat, the latest toast equals `R.string.text_NetworkFailed`, and the activity is not finishing.